The parameter called `filename` in `loadUnreportedDevice` and `saveUnreportedDevice` is misleading. Callers probably pass a user name, and the store builds the real file name itself by prefixing it with "CORE.UNREPORTED.DEVICES.". The parameter should be named for what callers actually supply, so nobody passes a full file name by mistake. Behaviour must not change.

Both methods of UnreportedDeviceStore take a String they call `filename`, then join it onto the fixed "CORE.UNREPORTED.DEVICES." prefix before calling SecureFileStorage.readDecrypted or writeEncrypted. So the value is only a suffix, not a file name. I think callers pass the user name, though I still need to check the call sites to be sure. The current name invites someone to pass the complete file name, which would silently produce a doubled prefix and a file no one ever reads. I'll rename the parameter to `userName` in both methods and update the two places where it is concatenated. I'll leave the shared monitor on the literal prefix string alone, and the prepended timestamp line, and the null or empty content check. This matches the other naming cleanups going in at the same time, such as `account` in ErrorStatReport and `profile` in DeviceActivationOperation.

This is a pure rename. The signatures, the types and the resulting storage keys stay the same, so existing files on disk are still found and no call site has to change. The comment that mentions "every filename" still reads correctly, since it talks about the files. A test only needs to show that a save with a given user name followed by a load with the same user name still round-trips.